The calendar adapter, like several other screens, reads the theme colour and a day's neighbouring-month flag in a way that no longer lines up with how these values are exposed. Other callers in the project read the same values sometimes as properties and sometimes as getter calls. The shared view data and the calendar day cell need to support both styles, and this adapter should read them consistently. The calendar's colouring, selection and month switching must behave exactly as before, and the project should build cleanly.

Right now `onBindViewBinding` reads `viewData.themeColor` and then parses it into the selected-day background colour. It reads `date.isGrey` as a plain property in three branches: selected and grey, not selected and grey, and selected and not grey. The click handler also reads `date.isGrey` when it compares `currentMonth` with `targetMonth` to decide between `viewModel.nextMonth()` and `viewModel.previousMonth()`. Other code now calls these values in getter form, such as `getThemeColor()`, `getBgImgUrl()` and a function-style `isGrey()`. A Kotlin-only property offers no such member, so those call sites probably do not compile.

A getter-style function cannot simply be added next to the property. It would collide on the JVM with the accessor Kotlin generates: `getThemeColor` for `themeColor`, `getBgImgUrl` for `bgImgUrl`, and `isGrey` for the `isGrey` constructor property. So I am renaming the generated getters with `@get:JvmName` and adding plain functions that return the backing value. Both spellings then work. `XianFengExamTeacherView` can keep reading `viewData.themeColor` as a property while this adapter and others use the call form. Renaming every caller to a single style would be the other route, but that touches far more files across this wider set of edits.

In this adapter the work is a mechanical swap to `getThemeColor()` and `isGrey()`. No condition, colour or month comparison changes. A test should confirm that a grey day below the current month calls `nextMonth()`, that one above it calls `previousMonth()`, and that the selected, grey and combined states keep their background colours.